The click listeners that HomeFragment hands out keep their back-reference in a field called `outer`. The ticket listener calls its list `tickets`, yet the list holds `Movie` objects. These names describe how the classes are wired, not what they hold, so the code is harder to read than it should be. Rename them so each one says what it holds. Behaviour must not change.

TicketClickListener keeps the HomeFragment in a package-visible field named `outer`. It keeps its data in `tickets`, a raw List that onClick casts to Movie. On a click it reads `outer.selectedIndex` and uses it to look up the movie. It passes `outer.activity` and the movie's id, name and version to ActivityNavigator.startMovieSessionList. ItemClickListener has the same `outer` field and passes `outer.getActivity()` to startBrowserActivity. Nothing is broken. The problem is only that `outer` and `tickets` don't say what they hold. I'll rename them to `fragment` and `movies`, and update the constructor parameter, the javadoc @param and the inline comment about the index to match.

This is a rename only. I'm leaving the raw List type and the cast as they are so behaviour stays identical. Because `outer` is package-visible, any code in the package that reads it will break, so I need to search for it. I'll apply the same rename to ItemClickListener so the two listeners stay consistent. The index assumption also stays. onClick still trusts `fragment.selectedIndex` to be a valid position in `movies`. A test should check that a click still opens the session list with the id, name and version of the selected movie.